The Thrift transfer object for the "allow second weight" setting serializes and deserializes through protocol calls and TField members with short, unclear names such as F(), j(), l(), w(), m(), k(), d(), e() and c(), and the fields b and c. These probably do not match the TProtocol and TField API of the Thrift library the project builds against, so the class likely fails to compile or link. Sibling setting classes have the same problem. I want these classes to read and write through the library's public protocol API, with the wire format and read behaviour unchanged, so that settings round-trip again.

The class has three serialization paths. The top-level read and write look up a scheme factory by the protocol's scheme key. The standard scheme loops over field headers until it sees type 0, dispatches on the field id, and reads field 1 as an I32 only when its type byte is 8. The tuple scheme reads a one-bit BitSet and reads the I32 only when bit 0 is set. The logic looks sound, but every protocol call except writeStructBegin, writeFieldBegin, writeI32 and readBitSet goes through a cryptic name, and the header is read through TField.b and TField.c. The library API this code should target probably has getScheme(), readStructBegin(), readFieldBegin(), readI32(), readFieldEnd(), readStructEnd(), writeFieldEnd(), writeFieldStop() and writeStructEnd(), plus TField.type and TField.id. I still need to confirm that against the Thrift version on the classpath.

I am mapping each call to the standard method its position implies, rather than keeping the short names behind a helper or a TProtocol subclass that forwards to them. A shim would keep unclear names alive in every generated-style class and hide the wire protocol from readers. The positions decide the mapping. In the read loop, l() yields the TField header, k() comes right before validate() on the stop path, and m() closes each field. In the tuple scheme and in case 1, w() yields the int, so it is readI32(). In the write path, d(), e() and c() follow writeI32, so they are writeFieldEnd, writeFieldStop and writeStructEnd, in that order. The type check becomes type == 0 for stop and type != 8 for skip, and the switch dispatches on id.

Behaviour has to stay exactly as it is. The stop check stays ahead of the switch, and readStructEnd and validate run at the same point. A wrong-typed field 1 is still skipped and left unset, unknown ids are still skipped, and a clear tuple bit still leaves the field at its previous value and flag. The comment about schemes.get returning null for unregistered keys still holds, because the lookup stays the same and only the key accessor changes. The same mapping applies to the other setting classes, such as OpenTableWithDefaultNumOfPeopleSettingTO, OnlyCashChangeSettingTO and DishManagerSettingTO, so I will apply it uniformly. I will also search the project for any remaining calls through these short names.

Tests should round-trip the struct through a binary protocol and through a tuple protocol, and assert both the value and the isSet flag. They should also pin down three edge cases. Field 1 written with a type other than I32 is skipped and stays unset. An unknown field id is skipped and reading still succeeds. A tuple read with bit 0 clear leaves the prior value untouched. A further check should confirm that the written bytes end with a field stop before the struct end.